When the image-picking screen is recreated before it has launched the gallery or camera, it never launches anything. It then sits empty and no result or error is ever delivered. This can happen when the system recreates the activity during a configuration change or after a permission prompt. On re-creation, the screen should launch the picker if it has not done so yet. If it already launched one, it should keep waiting for that result.

Right now onCreate returns early whenever savedInstanceState is non-null. It only restores the camera photo path. The assumption is that any saved state means the gallery or camera intent is already out. That is wrong when the activity is destroyed and recreated before start() runs, for example while a permission request is pending or during a rotation. In that case the second onCreate skips the SHOW_CAMERA branch entirely and nothing ever calls startActivityForResult.

I'll add a started field that is saved in onSaveInstanceState and restored in onCreate. The early return then applies only when started is true. start() sets started just before startActivityForResult, so it covers both the gallery and the camera paths. I'm not using a check on photo != null, because photo only exists for the camera and would never be set for the gallery. If the launch throws ActivityNotFoundException, started is still true. The error path handles that case. A test should recreate the activity before the picker is launched and assert that the picker is launched once. After a launch, recreation should not relaunch it.